One test in ClubGameTest solves the captcha by hand: it clicks buttonStart, reads the math problem from the dialog, adds the two numbers and submits. The file's answerCaptcha helper already does the same steps. The copy should go, so the captcha-solving steps live in one place and a change to the dialog only needs updating once. The test must still behave exactly as it does now.

The test that reads the stake and then expects buttonStart to be disabled opens and solves the captcha inline. Clicking start, settling, splitting the "a + b" text of text_math_problem, typing the sum into input_result and clicking submit_button duplicates the body of answerCaptcha. I can't just call answerCaptcha there, because it ends with waitOut(). This test needs to look at the game right after submitting, calling TestApp.settle() and then checking that buttonStart is disabled, before any waiting happens.

So I split the helper. A new submitCaptcha(game, right) does everything up to and including the submit click. answerCaptcha becomes submitCaptcha followed by waitOut(), so its existing callers behave the same. The inline test calls submitCaptcha(game, true) and keeps its own settle. With right set to true the answer is the plain sum, as the inline code computed, so the test's meaning doesn't change. No production code changes. The check is that every test in the file still passes and the start-button assertion still runs straight after submission.